Tapping a home-screen entrance tile for an external event, or for the phone-recharge entrance, crashes the app when the server sends an id that is not a number (for example "act-125"). Such tiles should still open the event's detail page with its link. Only the numeric activity id should be left unset, just as already happens when the id is empty.

In EntranceAdapter's click handling, the SERVE_ACTIVITY_EXTERNAL and PHONERECHARGE_TYPE branches each build a HomeActivitysEntity. If get_id() is not the empty string, they pass Integer.parseInt(get_id()) to setActivityId. The existing comment already admits that a non-numeric id throws NumberFormatException and that nothing catches it. So an id like "act-125" kills the click before setCrossLink, setActType and the jump to the detail page run. The crosslink URL is what the page really needs, so a bad id should not block navigation.

The smallest fix that matches the empty-id behaviour is to wrap each parseInt in a try/catch for NumberFormatException and leave the activity id unset. I keep the empty-string check as it is and update the comment to cover both cases. I considered a shared helper, but two local catches keep this local. The catch covers only the parse, so the code after it still runs. A test should build a PromotionsEntity row whose first entrance is SERVE_ACTIVITY_EXTERNAL with "_id":"act-125" and a props url. It should click entrance_item1 and assert that ActivityDetailsActionActivity starts with that crosslink in the "args" extra.